In the account screen's city picker, the list parsed from the response's "cities" array is stored in a variable named `states`. A comment has to explain that it holds cities. The name should match its contents so the code reads correctly without the warning comment, and behaviour should not change.

Today the fragment parses the "cities" array into `ArrayList<String> states`. It feeds that list to a `CityStateAdapter` bound to `etCity`, then calls `states.indexOf(selectedCity)` to preselect the stored city when the index is above -1. The only thing that keeps a reader from misreading it is the "Despite the name" comment. That comment is a fix for a bad name, so I'm renaming the variable to `cities` and dropping the comment. I'm not adding more explanation, because that would keep the mismatch in place.

This is a pure local rename. The parsing, the adapter construction, the dropdown resource and the `index > -1` guard all stay the same, so there are no new edge cases. The same `states`-for-cities pattern exists in the user info dialog, including a `statePos` variable, so I'm renaming those there too to stay consistent. No new test is needed beyond confirming the spinner still preselects the saved city.